When an OSS upload fails while submitting the active form, the error toast and progress dismissal run on a background worker thread. This can crash the app or leave the progress dialog stuck. The failure message should appear reliably and the progress indicator should close.

In FillActiveFormActivity, the upload runs inside a worker-thread block. When OssManager.getInstance().uploadFiles throws OssException, the catch prints the stack trace and then calls showToast(e.getMessage()) and dismissProgress() directly before returning. A comment there already admits this runs off the UI thread, and whether those helpers cope with that depends on how they are written. Toasts and dialog dismissal generally need the main looper, so I shouldn't rely on their internals.

I plan to grab the message into a final local first, since the Runnable can only capture a final or effectively final value, and then post a Runnable through FillActiveFormActivity.super.runOnUiThread that calls showToast and dismissProgress. The return stays, so the worker still stops right away. I could make showToast and dismissProgress thread-aware inside the base activity instead. That would be a wider change touching every caller, so I'm keeping the fix local. A null exception message still reaches showToast as before. A test should force an OssException and check that the toast appears and the progress closes without a crash.